After the planning screen is recreated (for example on rotation or process restore), finishing a pull-to-refresh or load-more in one of the three tabs no longer ends the shared refresh layout's header or footer. The refresh state should end correctly after recreation, as it does on first launch.

FPlanning builds three brand-new FPlanningLevel3 instances, with usage types 0, 2 and 1 in page order, every time its view is set up. It attaches a RefreshActionRelay to each one so that any tab's completion closes the shared refresh layout. After recreation, though, the ViewPager2 adapter probably restores its pages from the childFragmentManager under tags like "f0", "f1", "f2", and shows those instead of my fresh instances. The restored fragments never get the relay, so their completions reach nothing and the header or footer stays open.

Rather than changing the adapter, I look up each index's tag "f$index" in childFragmentManager first and reuse that fragment if it is an FPlanningLevel3. I only call newInstance with the matching usage type when no FPlanningLevel3 is found. Then I set the relay on whichever instance I end up with. This relies on the default tag format, which is probably tied to the item ids being positions, so I still need to check the adapter's getItemId. A test should recreate the fragment and confirm that completing a refresh in a restored tab closes the header, and that completing a load-more closes the footer.